The magazine library screen no longer matches the APIs it calls. It uses fragment manager and layout manager methods with unclear names (d1(), t0(), D(1)). It reads the list through a binding field that doesn't line up with the layout. It calls adapter setters and getters and a view model field that are now exposed differently. The screen should build against the current adapter, view model, binding and framework APIs without changing behaviour. Picking an issue returns it and closes the screen, back closes it, retry scrolls to the top, and the next page still loads on scroll.

Today the fragment reaches the fragment manager through calls named d1() and t0(). It sets grid orientation with D(1). It addresses the list as binding.idLibraryList, wires the adapter with setItemListener/setFooterListener, and reads getExtras()/getTotalCount(). It writes the total with setTotalCount, and subscribes to viewModel.issuesSubject. The intent behind each of these is clear from context, even though several of the names are unclear. The issue click sets a fragment result under "requestKey" and then should pop the back stack. The back handler checks the back-stack entry count before popping. The D(1) call on the GridLayoutManager sets its orientation.

The cause is drift between this screen and its collaborators. The adapter now exposes itemListener, footerListener, extras and totalCount as Kotlin properties. The sibling MagazineMyLibrary screen is being moved to assign itemListener, footerListener and totalCount this way on its adapter, and MagazineFragment to the same property assignment for commentAdapter.totalCount. The view model probably exposes the issues stream through getIssuesSubject() and not a property. The list view in the binding is probably generated as recyclerView, which is what MagazineMyLibrary uses with its binding. I'll map each call to the readable API: popBackStack() for d1(), backStackEntryCount for t0(), and orientation = 1 for D(1). MagazineFragment's back button should get the same fragment manager rewrite so both back handlers read alike.

I could add Java-style setter shims on the adapter so the old calls keep compiling. That would leave two ways to set the same state and keep this screen out of step with its siblings, so I'll use property syntax instead. For orientation I'll keep the literal 1 rather than switch to a named constant. That keeps the value exactly as it was, and the change stays a pure rename with no behaviour change. A named constant would read better, but that is a separate cleanup.

The edge cases all sit in logic I'm not touching, and I want to keep it exact. The next page is requested only when extras.size is non-zero, extras.size is less than totalCount, and loading is false. The loading flag is set before the request so scroll events during the load don't repeat it. The total is replaced only when paging.summary is non-null and its totalCount is greater than 0; otherwise the earlier total stays. On back, the pop happens only when backStackEntryCount is greater than 0. The span lookup, the 18 dp item and 24 dp row decoration, and the empty text "발행목록" stay as they are.

Beyond this file, the view model has to provide getIssuesSubject() and the adapter the properties I'm using. The layout binding has to generate recyclerView. I still need to check those against the real declarations rather than assume them. The other magazine screens are getting the same kind of alignment: MagazineMyLibrary, MagazineCommonNoticeFragment with loadNoticePage, and MagazineFragment with loadSubscribeAction and isHasPrevIssues/isHasNextIssues. They should be reviewed alongside this one so the set compiles together.

A test should pin down the following. Selecting an issue posts the bundle with key "item" under "requestKey" and pops the back stack once. The back button pops when there is an entry and does nothing at zero entries. The footer retry scrolls the list to position 0. Scrolling to the last fully visible item requests the next page only under the three paging conditions above, and not again while loading. Finally, a summary total of zero or a missing summary leaves the adapter's totalCount unchanged.